The helpers for opening the main screen the way the launcher leaves it, and for getting a bound view holder of a list item, live inside DetailScreensTest. Other tests have to import them statically from that class. PlayerTest builds its own launcher-then-main sequence, and that version does not drop the welcome page the launcher starts. These helpers should be shared by every test through the common test base, so all suites reach the main screen the same way.

Today DetailScreensTest defines a static main() that builds LauncherActivity through Robolectric.buildActivity(...).setup(), pulls its next started activity off the shadow to drop the welcome page, and then starts MainActivity. It also defines holder(), which creates a view holder for a position and binds it. WatchLaterTest imports both statically from DetailScreensTest. PlayerTest.watchIntent calls start(LauncherActivity.class, null) and then starts MainActivity without consuming the launcher's next started activity, so that path differs slightly. Meanwhile AppTestBase.titles repeats the same create-and-bind logic inline.

I'll move main() and holder() into AppTestBase as protected static methods and have main() use the base's own start(LauncherActivity.class, null) instead of Robolectric directly. That means DetailScreensTest drops its LauncherActivity and Robolectric imports, and AppTestBase gains imports for LauncherActivity and MainActivity. I'll rewrite titles() on top of holder(), which makes its View import unused. WatchLaterTest loses its static imports of holder and main and inherits them instead, probably as a subclass of AppTestBase, which still needs a check. PlayerTest.watchIntent calls main(), so it now also drops the welcome page, matching the other suites. tab() stays in DetailScreensTest because it is screen-specific. Nothing in the app changes. The existing tests in all three suites should still pass, with titles() returning the same texts as before and watchIntent still reaching the SUB tab list.